The document capture screen is broken in several ways. The Java helpers around the Kotlin capture fragment (the capture controller, the rectangle and help runnables, the flash obverse action) cannot reach the fragment state and callbacks they need. The search never starts because it waits for both sides to report ready. The permission-refused dialog shows its title and message swapped. The side hint and the two repeat-without-flash alert paths show the wrong thing. The fragment should expose what its helpers use, start the search once the camera is ready and show correct texts, so capture works end to end.

Today the fragment is plain Kotlin: handlers, atomics, the controllers and views are ordinary properties, so Java code sees only getters. The new Java helpers read fields directly. ShowRectRunnable and ShowHelpRunnable use fragment.captureMessages, and ObverseWithFlashCameraAction calls DocumentCaptureFragment.getFrameHelper(controller).discard() as a static. I therefore mark the shared state @JvmField and add @JvmStatic companion accessors for the dialog registry and for requesting a frame. closeButtonHelper becomes internal because no Java caller needs it. The fragment also takes on CloseButtonInterface, so showDialogAt turns into an override of a supertype declaration. I still need to confirm which supertype declares it and that the signatures match exactly.

The start gate is the functional bug. checkReadyToStart runs only when both obverseReady and reverseReady are set, and calls made earlier are dropped, not queued. So a search that needs only one side, or a path where the second flag is never set, just sits there. The real condition is that the camera is running and delivering frames. I introduce one readyToStart flag for that and gate on it alone. The drop-don't-queue rule stays, which means whoever sets readyToStart must call checkReadyToStart again afterwards. I have to check that the camera-ready path does this.

Several texts are crossed. In onCreateView the permission title reads the "permissionrefused" key and the message reads "permissionrefusedtitle". That is plainly backwards, so I swap them. The two repeat-without-flash methods each build the other's dialog (async uses the plain dialog and sync the fallback), so I exchange them. DocumentHintUpdater gets showObverse as is. The side hint comes out inverted, which suggests the updater's flag means the reverse side, so I pass !showObverse. I want to recheck the parameter's meaning before settling on that.

I also need entry points for the per-frame detection and the helpers. The setters for progress, proximity, light blobs, object names and analysis type forward to the existing callbacks, while setFps only stores fps. setProgress also counts consecutive positive frames into stableFrames. notifyWarmupComplete acts only in CALCULATING_FPS and then picks passport, obverse or reverse search from the first queued document and the view model's face. processObverse dispatches the capture and restarts the camera for the reverse only when three things hold: the obverse is complete (a no-flash shot does not count if obverse flash is enabled), the document is not being shown, and a reverse is wanted. The flash "not a frame" path now hands ObverseWithFlashCameraAction to applyLayout; it becomes a Runnable whose run calls execute(true), so the frame helper is discarded only after the obverse is handled. The save path switches to CompressedCaptureTask. restartPreview now gets a lambda that calls onCameraReady with an empty CameraAction, which fits onCameraReady's current signature.

Some configuration-derived fields get filled after the configuration is read. popupEnabled follows shutterButtonShow, flashEnabled needs hasFlash and either side's flash, and the timeout and flash-delay seconds copy the advanced and detection delays. When the popup is scheduled I clear ready. If the shutter button is enabled I re-arm it after the obverse or reverse seconds-without-shutter, then start the controller's countdown from there. A rescheduled popup therefore resets the shutter window. The queued ready callback is not cancelled, though, so a stale one may fire early; I should look at whether lifecycleHandler is cleared on restart.

Tests should pin down several things. The permission dialog title and message must come from the right keys. checkReadyToStart must do nothing until readyToStart is set. processObverse must restart the camera only under the three conditions. notifyWarmupComplete must choose the correct search state and ignore other states. ready must stay false until the configured seconds pass, and only when the shutter button is enabled. Finally, the Java helpers must compile against the exposed fields and statics.